Linking or unlinking Strava from the fitness OAuth screen can crash or misbehave. The result of the auth and deauth requests arrives off the main thread, but the result and error handlers show toasts, dismiss the progress dialog and update views. Those callbacks should run on the Android main thread so the screen updates reliably after the request finishes.

In FitnessOAuthActivity, the Strava auth call (authTh3rdParty with the OAuth code and scope) and disconnectService's deauthTh3rdParty call are both subscribed directly. onAuthResult/onAuthError and onUnlinkResult/onUnlinkError then run on whatever thread emits. That is probably the networking scheduler in MaiApiRequests, so UI work such as the progress dialog and toasts runs off the main thread. The same pattern appears in FitnessSrevicesAdapter's fetchTh3rdPartyAuth call and in FitnessOverviewFragment's queryOverView, so I am fixing those call sites together.

I add observeOn(AndroidSchedulers.mainThread()) at each call site and keep the disposables logic as it is. The alternative is to put the main-thread switch inside MaiApiRequests. That would change behaviour for every caller, including any that do background work on the result, so I keep the fix local. Cancelling through the CompositeDisposable in onDestroy still works, because disposing the chain also drops any emission already queued on the main thread. A test should check that both the success and error handlers run on the main looper, and that nothing fires after dispose.